The read-status service calls a data-access method named `clear`, so it looks as if it wipes stored messages when it is really meant to report read status. The misleading names across the record DAO and related tasks make the code hard to trust and easy to misuse. Each name should say what its method does.

`UpdateReadStatusService` injects itself through `WACApplication`'s app component. It then calls `messageDao.clear()` once per start, and any exception is caught and only logged. The class comment and the injector comment both repeat "clear". Nothing in the name ties it to read status, so a reader would assume a destructive wipe. Many `RecordDao` methods have the same problem: `getCount`, `getVersion`, `resetCount` and `updateEntry` describe nothing specific. So do sibling calls such as `findSessionByName`, `setSessionName` and `updateProfile`. I am renaming rather than wrapping the old method in a new one, because a wrapper would leave the confusing name callable.

In `RecordDao` I rename `clear` to `sendReadStatusToServer`, with matching renames for the other methods. The implementing class and every caller probably need the same edits. Behaviour should not change: the service still calls the method exactly once per start and still swallows and logs failures. The class comment and the comments in both injectors must drop "clear". A test should check two things: one start triggers exactly one `sendReadStatusToServer` call, and an exception thrown by the DAO is logged rather than propagated.